The ad socket client still depends on the banner package's settings holder to report API interstitial events: the request, the fill and the no-fill. It also builds every report through the reporting library's old factory call. The rest of the ad code is moving to one shared statistics helper and the library's current builder entry point, so these reports come from two places and drift apart. I want the socket client to report through the same shared path as everything else. The event meanings, keys and values must not change, so the dashboards keep lining up.

Right now, in the "insert" branch of the ad handling, the socket client builds a fresh AdSettingsHolder for each event. It calls reportEvent with action 1000 first. It then calls it again with 1001 when parallelAdBean.getCodeId() is 1, and with 1002 otherwise. Each call passes appContext, the map, AdPositionMapper.getPositionCode(adPosition) and getIs_now(). The connect success, connect failure, bad IP/port, pull-done and handleAdSdkDone reports all start from BiReport.create(). The same class already asks AdStatHelper.isColdStart() for the start mode, so it already leans on that helper for part of its statistics. The only reason it reaches into the banner package is those three reportEvent calls.

The need is consolidation. InterstitialAdManager is also dropping its AdSettingsHolder field in favour of AdStatHelper.getInstance(), and it now turns price reporting off on BiReport's companion. So AdSettingsHolder is on its way out, and the socket client would be the last thing holding the import. I will point the three calls at AdStatHelper.getInstance().reportEvent. It takes the same five arguments (context, action, params map, position code, isNow) and emits one da_ad_api_event carrying da_ad_action, the position name, the start mode, da_ad_is_now and every map entry prefixed with "da_". The 1000/1001/1002 branching stays exactly as it is. I will also switch every BiReport.create() to BiReport.newInstance(), which is what the helper and the other callers use. The putString/putInt/apply chains and event names stay untouched.

I could instead inline a BiReport chain for the API events directly in the socket client. That would duplicate the key layout the helper owns, and the start-mode value would then come from two places. Keeping one reportEvent on a singleton also ends the throwaway object per event. More to the point, getInstance lazily registers the activity lifecycle callbacks once, so the cold/hot start flag is tracked by the same instance that reports it.

On edge cases: getInstance only registers the lifecycle callbacks when AppContextHolder.getContext() is an Application. If that is not ready yet, reporting still goes out and the start mode just stays "冷启动". The helper's reportEvent does not read its context argument, so an unset appContext would not break that path. The map's declared type here needs a look to confirm it fits Map<String, Object>. If it is typed more narrowly, the call will not compile and I will have to widen it. Values are stringified with String.valueOf, so a null value comes through as "null" rather than throwing.

Once the calls are moved, the AdSettingsHolder import goes away. Any other AdSettingsHolder callers in the project probably need the same move before the class can be deleted. The InterstitialAdManager listener overrides are changing too (onConnectSuccess, onSdkAdList, onSessionParsed, onApiAdList). The listener interface in this class probably has to match those names, which is worth checking while I am here.

A test should feed an "insert" bean with codeId 1 and check that two da_ad_api_event reports go out, with actions 1000 and 1001. With any other codeId the pair should be 1000 and 1002. Both should carry the mapped position name, the is_now value and the "da_"-prefixed map entries. It should also confirm that the connect success and failure reports keep their existing keys and event names now that they start from newInstance().